Each Hibernate proxy class (ValuesEntity, TransformEntity, its Predicate, PipelineEntity, DestinationEntity) carries its own private copy of the same "rethrow any throwable unchecked" helper, under different names. The duplication should go, so every proxy reports static-initializer failures the same way through one shared helper.

Today the static initializer of each proxy looks up its reflective Method handles inside a try block, and the catch passes the Throwable to a private static generic helper. That helper casts it to T and throws, so a checked exception escapes without being declared. The copies differ in name, and in whether they carry final or @SuppressWarnings("unchecked"): sneakyThrow in ValuesEntity and the TransformEntity proxies, $$_hibernate_wrapThrowable in PipelineEntity, rethrow$ in DestinationEntity. Nothing in them depends on the class, so I want one helper called rethrow that every proxy uses. In this class that means deleting the local sneakyThrow and changing the catch to throw rethrow(e).

Where rethrow actually comes from still needs a look. It has to be reachable without a qualifier, probably through a static import or an inherited static, and it has to keep the same shape. That means it returns RuntimeException so "throw rethrow(e)" still compiles, and it throws the original Throwable rather than wrapping it. A test should force a lookup failure and check that the exception that comes out is the original type, not a wrapper, including for a checked NoSuchMethodException.